The message callbacks don't agree on one contract. Each class implementing ResultCallback names its handler method differently (onMessage, onEvent, accept, deliver). The owning controller also goes by several names: ActivityHost, MessageHandler2, and a third. SessionMessageHandler should implement the shared callback method under a single name and call the one controller type, so callbacks can be dispatched uniformly.

SessionMessageHandler implements ResultCallback but overrides onMessage. Its sibling callbacks override onEvent, accept or deliver. If ResultCallback declares one handler method, these cannot all be overriding it. Dispatch through the interface probably fails to reach some of them, or the project does not compile. The session handler also holds an ActivityHost and calls static accessors on it: setSessionFlag, isSessionStart, setInstallFlag, isInstallFlag, getExecutor and onSessionConfigured. Other callers reach the same owner as MessageHandler2 or Delegate. ResultListener already calls Delegate.handleMessage, so I'm settling on Delegate as the single owner type and onResult as the single callback name across all implementers.

I could keep onMessage as an extra alias. That would leave two entry points, and the interface only needs one. So I'm renaming the override and switching the field, the constructor parameter and every static call to Delegate. The logic stays as it is: the session flag is still set first, install handling still runs, concurrent_requests still defaults to 4 and only resets the executor's core pool size when it differs, and onSessionConfigured still runs last. The other ResultCallback implementers need the same rename. Runnables that took ConnectionEvent or AdInfoListener move to AdMessage and AdEventListener. I still need to confirm Delegate exposes each static these call sites use. A test should invoke onResult through a ResultCallback reference and check the session flag, the executor pool size and the configured callback.